Two things go wrong when the messenger runs as the shipped messenger.ini sets it up (single host) and its organization tree has groups under the root. First, presence notices relayed to a proxy are probably delivered by a top group worked out per resource, so users in other groups under the same root may miss them. Second, a client on the relay who sends a phone book query (1305) never gets an answer. A relay client should get the same empty 1306 a direct client gets, and presence should keep reaching everyone.

On the master, handle_PhoneBookQueryRequest turns the incoming packet into a 1306 and sends it back without reading anything from it. When the query comes in through the relay, that reply names no user, and ProxyConnector has no case for 1306, so it never reaches the client. I'll have the master read the key from the query and echo it into the 1306. I'll add 1306 to the cases in ProxyConnector that call forward_proxy_packet, next to 1007, 1197 and 1199, so the relay routes it the same way. The client should then see an empty 1306, just as a direct client does. I would rather echo the key than have the relay remember which user has a query in flight, because the forwarding path already works that way for those other commands.

For presence, the relay calls DBOrganization.getTopGroup(resource). In single-host mode the whole tree is probably one top group, but a per-resource lookup can return a sub-group such as "Sales". Passing null when ProxyServer.single_host is set should give the root instead. The relay test has to match this setup. It sets MessengerServer.single_host and loads a tree with "Sales" and "HQ" groups before the relay starts. It then checks that a 1305 from u3 gets a 1306 with a null string, and that the buddy and phone book notices still arrive unwrapped.